The end page's comment list is still parsed with JsonHelper from a separate commonlib package, while the rest of the app's screens use their own JSON utility. This activity should use the app's JSON helper so it no longer depends on that outside library.

When the blog list request returns code "200", EndPageActivity takes the "list" field out of "info". It then turns that field into a List of BlogListBean using JsonHelper.fromJson with a TypeToken. That is the only thing the activity needs from the commonlib import. Other screens such as the new recommend and voucher pages import com.android.comicsisland.utils.JsonUtils, so the app seems to be standardising on that class.

I'll change the import and call JsonUtils.fromJson with the same list string and type. The voucher page uses parseList instead. I'm keeping fromJson because this call passes a Type and expects a List back. I still need to confirm that JsonUtils.fromJson accepts a Type and returns null rather than throwing on bad input. The code right after it already handles a null or empty list by showing noCommentLayout, and the surrounding try catches other errors. A test should feed a valid list, an empty list and a malformed string. It should check that the adapter fills in the first case and that the no-comment view appears in the other two.